In `FiveAdPresenter.refreshPlaybackMode()`, the local boolean that holds the negated sound setting is called `nextVisible`. Nothing about visibility is involved, so anyone reading the method is misled about what decides the new mode. Rename it so the name says what the value means. Behaviour must stay exactly as it is.

`refreshPlaybackMode()` reads `wrapper.getSettings().soundEnabled()`, negates it, and stores the result in `nextVisible`. That flag then chooses `newMode`: 2 when it is true and 3 otherwise, which matches the comment that the mode flips depending on what the current settings report. The value is really about whether sound is about to be switched on, so `nextVisible` is a misleading name. It is probably left over from copied code. I'll rename it to `enableSound`, which reads correctly at the declaration and at the `if` that sets `newMode`.

This is only a rename. The negation, the branch and the values 2 and 3 stay the same, and so does the copy-under-lock and notify-outside flow. The variable is used only inside this method, so nothing else has to change. No new test is needed, but any existing test should still check that a current sound setting of false gives mode 2 and true gives mode 3.